The logout assertions are copied into both HomesTest and InlineLogoutTest. They wait for the login route, check that nothing sits behind it on the back stack, and check that the API now answers 401. I want one shared check that both tests use, so the two copies cannot drift apart.

HomesTest and InlineLogoutTest each have a private logsOut(nav) with the same three steps. It calls rule.waitForRoute(nav, "login"), asserts that nav.previousBackStackEntry is null, and asserts that ApiHolder.api.getClasses() returns code 401 inside runBlocking. waitForRoute is already an extension on ComposeContentTestRule in the shared helper file next to areaC. So the natural fix is to move logsOut beside it, also as an extension on ComposeContentTestRule. Call sites then read rule.logsOut(nav) and don't need to pass the rule in. I'm not adding a base test class, because these tests already rely on top-level helpers.

The helper file needs imports for runBlocking, assertEquals and assertNull. Both test files then drop those imports, along with ApiHolder. HomesTest still uses waitForRoute elsewhere, so that import stays. InlineLogoutTest still needs StandardTestDispatcher. Nothing about the behaviour changes. The existing teacher, child and home logout tests already exercise the helper, so they pinning down the same back-stack and 401 checks is enough.